The album list fetch in the network factory takes parameters named and documented as album id, last id and a "previous" flag. The request is probably paged by a time window plus a custom value instead. Callers need accurate parameter names and docs so they pass the right values.

Today getAlbumListData takes three strings, albumId, lastId and isRrev, with matching javadoc tags. It forwards them in the same order to RequestBuilderUtil_2.getAlbumListData. I believe the builder probably treats those three arguments as a minimum time, a maximum time and a custom value, though I still need to confirm that against its signature. If so, the factory's names describe a different query. Anyone reading the factory signature would pass an album id where a time bound belongs.

The fix is to rename the parameters to minTime, maxTime and customValue, update the javadoc tags, and forward them positionally as before. I am not changing the types or the order, so existing callers still compile and send the same values. I should still check each call site to see whether the values it passes actually match the new meaning. A test should pin down that the three strings reach the builder unchanged and in order, and that the result still arrives through the IndexDataBean callback.